Several Robolectric tests each carry their own copy of the same wait-for-background-work loop: idle the main looper, sleep, give up after a deadline. The copies differ slightly in timeouts and in how they report failure. The tests should share one helper so the waiting behaves the same everywhere.

In SigningTest, await loops until `done` holds or 10 seconds pass. Each pass idles the main looper, then sleeps 10 ms. Afterwards it asserts with `events.toString()` as the failure message. Other tests repeat the pattern with small variations. Some use iteration counts like 300 or 500 in place of a wall-clock deadline. Some sleep before idling. AnnotationToolbarTest never asserts at all. DocumentViewTest throws "Timed out" from `check`. I'm pulling the loop into a small `testing.MainLooper` class. `idleUntil` returns whether the condition holds. `awaitIdle` asserts it.

I need both methods because SigningTest wants its own failure message listing the events. It keeps its assertTrue around `idleUntil`, and the other tests call `awaitIdle`. The iteration counts become millisecond budgets: 300 becomes 3_000 and 500 becomes 5_000. Those budgets are only roughly what the loops allowed before, since sleep time adds to idle time. The condition is checked once more after the deadline, so work that finishes late still passes. The Kotlin test can pass its lambda straight through as a BooleanSupplier. Unused shadowOf and Looper imports should be checked per file.